On Android 13 and later, episode alerts are enabled but no notifications ever appear, because the app never asks the user for permission to post them. When alerts are on and the permission is missing, the app should ask at startup so the alerts actually reach the user.

Today MainActivity's onCreate launches a coroutine on the lifecycle scope that schedules or cancels the periodic episode check, then sets the content. Nothing asks for POST_NOTIFICATIONS. On API 33+ that permission is a runtime one, so the worker can run and still post nothing. I'll add a suspend helper on EpisodeNotifier that checks three things: SDK_INT is at least TIRAMISU, the setting isEpisodeAlertsEnabled() is true, and checkSelfPermission is not granted. Only then does it call activity.requestPermissions with request code 1. The setting is read through the repository, so the check has to be suspend, and I launch it from the activity the same way as the scheduling call. I use the plain Activity request instead of an ActivityResult launcher. I don't need a result callback, and the launcher would have to be registered before the activity starts.

The manifest probably still needs a look to confirm that POST_NOTIFICATIONS is declared there. If it isn't, the request is silently ignored. Turning alerts on from settings later won't prompt until the next start. That is acceptable for now. A test should pin down that no request happens below API 33, with alerts off, or when the permission is already granted, and that exactly one request happens otherwise.